When I open the brush editor, the tool panel shows no working size slider. Whether I'm in mosaic mode or pen mode, I can't change the brush size, so I'm stuck with the default stroke width. The panel should show the controls for whichever tool is active, with a size slider from 1 to 100. Moving the slider should change the brush the editor uses.

BrushEditor only sets up its change listener and edit history today. It never fills the control view it gets from the base editor, so the size control for the current tool is never built. The tool mode in the params says which tool is active: 0 means mosaic, and anything else means pen. MosaicToolController and DrawToolController each hold their own brushSize. The fix is to override setupControlPanel. It calls super first and returns early if the control view isn't a ViewGroup. It then picks the controller from the current mode and builds an IntParameter that starts at that controller's brushSize, clamped to 1 to 100. The parameter gets the controller as its panel and the editor as its callback, and then the controller binds into the view.

Building the controller from the mode each time means a tool switch gets the right panel. The one edge case is re-entry: the panel can be set up more than once, so any previous mControl has to be released before it is replaced, or the old listeners leak. The controllers' bindView and release need a look to confirm they suit repeated setup. A test should cover four things: mode 0 yields the mosaic controller and any other value yields the pen one, the slider's initial value matches that controller's brushSize, repeated setup releases the old controller, and a non-ViewGroup control view is left alone.